The base fragment class and its neighbours carry names that read poorly and hide what they hold. The lazily created loading dialog is exposed as `loadingHelper`, though it is a dialog. The reflection code that resolves the status bar height uses `clazz` and `obj`. Small flags and conditions go through one-off locals or a negated `is` check that is harder to read than needed. I want these names and expressions to say what they mean, with behaviour left exactly as it is. Callers that touch the loading dialog must keep working under its clearer name.

In the base fragment, `loadingHelper` is a `lazy` that builds a `LoadingDialog` from `requireContext()`, so it can only be created once the fragment is attached. The name hides that it is the dialog itself. I am renaming it to `loadingDialog`. The field is public, so every caller has to change with it. `PluginDownloadAction` reads `fragment.loadingHelper.value` both to set up the message and to dismiss the dialog in its delayed callback. Both sites move to the new name. Other fragments or actions may also reference it, and the compiler will point them out.

The status bar setup in `onViewCreated` first stores `needsStatusBarSetup()` and `needsTopPadding()` in locals that are used only once. I am calling the methods directly inside the `if`. Both are open methods with no side effects I rely on, and each runs once either way, so the order of calls stays the same.

The status bar height lookup runs only while `StatusBarUtils.statusBarHeight` is still -1. It loads `com.android.internal.R$dimen` and creates an instance. When `RomUtils.useLargeStatusBar()` is true it tries `status_bar_height_large` first, and it falls back to `status_bar_height` if that field is missing. It then reads the field value as a resource id and passes it to `getDimensionPixelSize`. I am only renaming `clazz` to `dimenClass` and `obj` to `dimenInstance`. The null checks, the try/catch nesting and the fallback order stay as they are. `needsStatusBarSetup()` changes from `!(this is BoxPageFragment)` to `this !is BoxPageFragment`, which gives the same result.

I considered folding the reflection block into a separate helper, but that goes past a naming cleanup and would move the caching logic around. I am keeping the structure. Nearby files get the same kind of cleanup: clearer parameter and variable names in `GameOptimizeOneFragment`, `PluginApplyResultAction` and `UsedFragment`, and inlined locals in `SelectItemAction` and `MYBaseDialogFragment`. Since no behaviour should change, a test should check a few things. A fragment that is not a `BoxPageFragment` still gets translucent, light-mode status bar treatment, and a `BoxPageFragment` does not. The top padding still equals the cached status bar height. The plugin download flow still shows the loading dialog and dismisses it before the "下载完成" toast.